MainScreenTest and OtherScreensTest each carry their own copies of the same small test helpers. Both define a private way to fetch a RecyclerView from a Screen by id. Granting write-external-storage permission is a private method in one file and an inline shadow call repeated in the other. The duplication means each file pulls in its own Manifest and RuntimeEnvironment imports, and a fix to one copy can miss the other. I want these helpers to live once in the shared test driver so both suites use the same code. Test behaviour should not change.

Among its private static helpers, MainScreenTest has two of interest here. grantStorage grants Manifest.permission.WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). list(Screen, int) casts screen.view(id) to RecyclerView. OtherScreensTest has an identical list helper. Where it needs storage permission, in saveAudioTakesUpTo4000Characters and myCreationsShareAndDelete, it writes out the same shadowOf(...).grantPermissions(...) call inline. So one idea exists in three or four places, and each file needs Manifest, and in MainScreenTest also RuntimeEnvironment, only to support those copies.

Both suites already go through AppDriver and its nested Screen class for launching, clicking, typing and moving between screens. That is where these helpers belong. Screen already has view(int) and text(int), so a list(int) method fits next to them. Tests would then read main.list(R.id.rv_fav_phrase) instead of list(main, R.id.rv_fav_phrase), in the same style as main.text(...).

Permission granting is not tied to any one screen. It acts on the application, so it goes on AppDriver as a static grantStorage(). The code stays the same: shadowOf on RuntimeEnvironment.getApplication(), granting WRITE_EXTERNAL_STORAGE. AppDriver then needs an android.Manifest import. It probably already has access to RecyclerView, RuntimeEnvironment and shadowOf, because Screen.list must compile there, but I'll check.

I considered keeping list as a static AppDriver.list(Screen, int) to keep the old call shape. That would cut the call-site churn. Still, an instance method on Screen matches the existing text(int) accessor and reads better. There are only a dozen or so call sites, so updating them is cheap. MainScreenTest already statically imports many AppDriver functions, so I add a static import for grantStorage there and its unqualified calls keep working. OtherScreensTest calls some AppDriver functions qualified, for example AppDriver.idle() and AppDriver.addCategory, so there I replace the inline calls with AppDriver.grantStorage().

After the move I need to tidy the imports. MainScreenTest no longer needs android.Manifest or org.robolectric.RuntimeEnvironment. I have to make sure nothing else in the file uses them. shadowOf stays imported, since assertions elsewhere in that file still use it. OtherScreensTest drops android.Manifest. Whether it still needs RuntimeEnvironment depends on its other uses, which I'll check rather than assume. RecyclerView stays imported in both test files because local variables are still typed as RecyclerView. The view-level classes such as View and TextToSpeech are untouched.

This is purely a test refactor, so no new test is required. What must hold is that both suites compile and every existing test, including the favourites ordering, category and task lists, language search, and audio-save tests, passes unchanged. That shows the shared helpers behave exactly like the removed copies. The permission grant in particular must still happen before the save-audio paths run, because those tests depend on the permission check passing.